When a user cancels a crop in the editor, the picture stays unchanged, but the editor is never told cleanly that the crop ended. The bottom bar keeps the crop item highlighted as if it were still active. Cancelling should reach the editor as a single, proper cancel result so that the bottom bar releases the crop item.

The shared fragment base, folarFragmentFather, uses -1 as the starting value for both requestCode and resultCode. -1 is also Activity.RESULT_OK, so an unset result cannot be told apart from OK. finish() reports to MainActivity only for -1 or RESULT_CANCELED. It passes the intent saved by setIntent* instead of the one given to setResult, because setResult throws retIntent away. So a cancel arrives mixed up with success, or with the wrong intent, and the editor probably never resets its bottom bar.

I will make the default result RESULT_CANCELED, as an Activity does. I will keep retIntent in a field and have finish() report every result code to MainActivity, passing that intent. Special-casing cancel inside the crop screen would be narrower, but it would leave the -1 ambiguity in place for every other fragment. Callers that relied on the old filter still need checking. In EditBarTest, after the back-overlay cancel, I assert that the picture is unchanged and that every label in the bottomImageLayout row is Color.BLACK, meaning no item is still highlighted. Then I confirm that a later accept still works.